The brand filter task still builds its brand group and brand values with the old filter item model. The category filter task and the rest of the filter screen are moving to a different filter model type. The brand filters should be published in that same type, so the filter screen gets one consistent kind of object from both tasks. Mixing the two would probably break the screen when it reads or casts the lists. Behaviour must not change: the same brand group title, brand order, selection marks, and rule that an empty group is not published.

Today, when the search filter values from AppCache list brands, the task creates one group keyed by a FilterItem. That group has type SEARCH_BRAND, the fixed id -1003L and the brands title from the string resources. It puts a LinkedHashSet under that key and fills it with one FilterItem per brand, each built with an id and title and null children and product ids. It then walks the map. Every value whose id appears in the selected array gets setSelected(true). If the set is non-empty, a fresh group item carrying the key's type, id and name plus the values as a list goes into the filters list. Unlike FilterTask, nothing is hidden for lacking products.

The need comes from FilterTask switching its groups and values to Filter2. Whatever consumes these lists probably now expects Filter2. If this task keeps emitting FilterItem, the unchecked casts downstream would fail at runtime rather than at compile time. Filter2 offers the same three-argument and five-argument constructors and the getters used here (getFilterType, getId, getName, setSelected). So I can swap the type directly: the import, the group key, the value construction, the loop variable and the cast, and the final group. I prefer that to building FilterItems and converting them at the end. Converting would double the allocations and keep the old type alive for no gain.

Edge cases stay as they are. With no brand list there is no group at all. With an empty brand list the group is created but skipped because its set is empty. The map is keyed on the group object, so Filter2's equals and hashCode matter in principle. Here there is only one key, which is less delicate than in FilterTask. Brand values carry null product ids. This task never asks for product counts, but any consumer that does should still be checked against null.

Everything else that still refers to FilterItem needs a look, probably the filter activity and its adapters, so the whole flow speaks one type. A test should pin down several things. A brand list must yield exactly one group of type SEARCH_BRAND with id -1003L and the brand title. Values must keep the input order and be Filter2 instances. Only ids in the selected array get marked. Null or empty brand lists must produce no group.